When the recharge plan screen reloads its plan list while it is still open, the tab setup runs again against the same TabLayout and ViewPager. The old tab link and the old tab-selection handler are never released, so they pile up and keep firing. After a refresh the tabs should behave exactly as they do on first load, with a single live link and a single selection handler.

Right now the block that builds the pager creates a new PlanViewPagerAdapter, then creates a TabLayoutMediator for tablayout and viewPager, calls attach() on it and drops the reference. It also builds an anonymous TabLayout.OnTabSelectedListener and registers it with addOnTabSelectedListener. If this block runs more than once, the earlier mediator is never detached, so it probably keeps observing the pager alongside the new one. Each earlier listener also stays registered, so one tab selection triggers onTabSelected once per load. That can mean repeated work, or handlers that act on stale data from an older plan list.

My plan is to keep both objects in nullable activity fields. Before making a new mediator, I call detach() on the saved one, store the new one, and then attach it. Before adding the new listener, I pass the saved one to removeOnTabSelectedListener and keep the new one in its place. I'd rather not call clearOnTabSelectedListeners, because it would also remove any listener the mediator or TabLayout registers internally. The first time through, both fields are null, so the null-safe calls do nothing. Inside the binding scope I refer to the fields through this@CheckPlansActivity so they are not confused with binding members. A test should load plans twice and then check that one tab selection calls the handler only once and that the tab titles match the newest tablist.